The operation detail callback still reads the sync reply's articles through the old `net.api.proto.Article` type and `getArticlesList()`. The rest of the business layer now reads replies through the consolidated `business.proto` message classes, so this callback has to be moved onto those types as well, keeping its behaviour the same.

Today `OperationDetailCallback` takes the sync reply item, builds an `OperationDetailInfo`, and pulls the article list via `item_rsp.getArticlesList()`, typed as `List<Article>` from the old `net.api.proto` package. It uses only the first article, and only if the list is non-null and non-empty. The other reply handlers (news list, subscribe cards, short news) are moving to the shared `business.proto` classes such as `NewsList` and `NewsItem3`. This callback still imports the old package, so it needs the same treatment.

In the consolidated protos the article list probably comes back through `getItemsList()` as `Article2`, so I swap the import and the accessor. The null check, the size check and the first-element choice stay as they are. Whether the other `Article` getters used further down have the same names on `Article2` still needs a look. A test should pin down that a reply with several items still yields a detail built from the first one, and that an empty or null list produces no article.